Location groups reach the client in whatever order the server sends them. They cannot be sorted directly, so every list or picker that shows them has to bring its own ordering, or it shows them unsorted. They should have a natural order, by name, ignoring case, so that lists come out alphabetical and consistent.

Today LocationGroupImpl is a plain data holder that implements LocationGroup and FBData and has no ordering of its own. Any code that wants alphabetical groups has to write a comparator, and unsorted lists come out in server order. I'll have it implement Comparable<LocationGroupImpl> and compare by locationGroupName using String.CASE_INSENSITIVE_ORDER, so that groups differing only in case, like "warehouse" and "Warehouse", sit together. The name can be null in incoming data, so I wrap it with String.valueOf. A null then sorts as the text "null" instead of throwing. I'll note this ordering in the class Javadoc.

I'm leaving equals and hashCode alone. That means the ordering is not consistent with equals: two groups whose names match ignoring case compare as 0. If they go into a TreeSet or a sorted map, one would be silently dropped. Callers that sort with sort methods are fine, but it is worth checking existing uses. Tests should pin down case-insensitive ordering, a result of 0 for names that differ only in case, and that a null name sorts without throwing.